The list fields and parameters in DividedItemLambda and the chat and explore state classes are typed with an unclear name, t_2. That hides that they are Compose snapshot state lists. Readers should see the real list type, so that it is clear the lists are observable state and how they are meant to be used.

DividedItemLambda keeps two lists: $entries, which supplies the items, and $spacing, taken from the sessionList argument, which the spacer check reads. $spacing is typed as t_2 from package t0, while $entries is declared as List. That name gives no hint that these are observable Compose lists. The docs on this class already say the two lists must stay aligned, and that is easier to reason about once the type is clear. I will switch the import to androidx.compose.runtime.snapshots.SnapshotStateList and retype $spacing, $entries if it is t_2, and the two matching constructor parameters. The behaviour stays the same.

The same type is used in ExploreState, in ChatState's fields and copy logic, and in ChatScreenContent2's fields and constructor, so all of those need the same swap in one pass. Otherwise the values passed between these classes will not type-check. I still need to look for any remaining t0.t_2 imports elsewhere. A build with the existing tests should be enough to pin this down, as long as the explore list still renders its spacers the same way as before.